The dividers in the search sail result list misbehave. The divider paint never appears to be set up when the divider is built. Each divider is also matched to the wrong data item whenever the adapter has inner items such as headers before the real entries. Dividers should draw with a prepared paint and follow the data item actually under each row.

The no-argument constructor of SearchSailListDivider is empty, so initPaint() is probably never called on this path and the paint field stays null. The draw code probably uses that paint, so dividers would fail or not draw at all. The fix is to call initPaint() from the constructor. Creating the paint lazily inside the draw loop would also work, but it adds a null check on every frame for no gain. I still need to check whether anything else calls initPaint, so the paint is not set up twice for no reason.

In the draw loop, inner positions are already skipped through isInnerPosition, but baseAdapter.getData(position) is still given the raw adapter position. With inner items in the list, that position is off by their count, so the wrong item decides the divider. I'll map it through baseAdapter.cleanPosition(position) first, and I need to confirm that is the conversion the adapter intends. A test should use an adapter with a header and check that each divider follows the data of its own row. It should also check that a freshly constructed divider draws without a null paint.